On the check-in (qiandao) screen, a user whose consecutive check-in streak has gone past seven days sees none of the day boxes marked as checked. The highlighting only matches a streak of exactly seven. Any streak of seven days or more should show all seven boxes as checked, so long-streak users see their progress.

The method that paints the seven day boxes in QiandaoActivity uses an if/else-if chain on `day`. Each branch sets `mTvQdDay1` through `mTvQdDay7` to `bg_qd_btn_checked` or `bg_qd_btn_normal`. The last branch matches only `day == 7`. The server's streak count probably keeps rising past seven, and for any such value no branch runs, so the boxes keep whatever background they had, likely the normal one.

The smallest fix is to widen the last branch to `day >= 7`, so every longer streak fills the whole week. I could instead clamp `day` to seven before the chain, or compute the checked count in a loop. Widening the one comparison keeps the existing structure and touches nothing else. Zero or negative values still fall through as before, which is outside this task. A test should check that day 7, 8 and a large value like 30 all show seven checked boxes, and that day 6 still leaves the seventh box normal.